The engine's boolean for the ball-path preview option is still named `hintsOn`, even though it switches the preview. Several other engine members also have names that don't match what they do. The tests should read the flag by a name that matches the option so they stay clear.

In the engine, the flag that `doneCommand` resets to true along with `musicOn`, `soundEnabled` and `ready` is called `hintsOn`. In practice it is the preview on/off option, and the play test already comments "the preview option" next to it. Some other members are misnamed as well. `toggleMenu` actually starts a turn. `rollRandomBits` moves the ball in sub-steps. `headerSize` scales shot speed. I am renaming these in the engine: the flag becomes `previewOn`, plus `startTurn`, `moveBallSteps`, `maxShotSpeed` and `handlePlayCommand`. Every test that touches the flag has to follow.

In this menus test the flag shows up in three places. The first checks the stored settings after the options are changed. The second checks that a Reset followed by OK restores it to true. The third checks that picking preview off saves false right away. I only change the name in these assertions, and the expected values stay exactly as they are. That way the tests keep pinning down the same behaviour, including the defaults restored on reset. Any other reference to the old name probably still needs a search.